The shared static flag on ActivityRoot that records whether ads may be requested is named canRequestAds. It reads like the SDK's own consent method and is easily confused with it. Rename it to adsAllowed everywhere and keep its behaviour unchanged.

Today onConsentInfoUpdateFailure stores consentInfo.canRequestAds() into ActivityRoot.canRequestAds. If the stored value is not Boolean.TRUE, it resets the field to null, so callers see either TRUE or null and never FALSE. The field shares its name with the ConsentInformation method it is filled from. That makes an assignment like canRequestAds = consentInfo.canRequestAds() hard to scan, and it blurs whether a reader is looking at the app's cached state or the SDK call. I'm renaming the field to adsAllowed and leaving the logic exactly as it is. That includes the identity comparison against Boolean.TRUE and the null substitution.

The file's header comment names the field, so it gets updated too. ActivityRoot declares the field, and any other readers or writers of it, probably the success listener and the ad-loading code, must switch to adsAllowed as well, or the build breaks. A quick check is enough: after a failure with consent denied, the field should read null, and with consent allowed it should read TRUE.